The focus listener that opens the four profile dropdowns on the update-profile screen is hard to read and maintain. Its selector field has a meaningless one-letter name. Its null checks go through a helper class whose name says nothing about what it does. Each branch also reads an unused constant from the activity. The sibling listeners (item-click, about-us links, splash navigation) have the same problems. I want this listener, and those siblings, to read plainly with descriptive names and standard checks. Behaviour must stay exactly the same: the right dropdown opens on focus, and a missing binding still fails loudly.

Right now `DropdownFocusListener` holds the activity and an int named `i`, set once in the constructor. `onFocusChange` switches on `i`. Case 0 opens `firstDropdown`, 1 opens `secondDropdown`, 2 opens `thirdDropdown`, and anything else opens `fourthDropdown`. Each branch follows the same steps:
- It copies `UpdateProfileActivity.DEFAULT_INDEX` into a local that is never used.
- It calls `W_2.h(this.activity, "this$0")`.
- If `hasFocus`, it fetches `activity.binding`. When that is null it calls `W_2.J("binding")` and then `throw null`; otherwise it calls `showDropDown()` on the matching field.

The problem is readability, not behaviour. `i` says nothing, although the constructor parameter and the Javadoc already call it `type`. It is unclear what `W_2.h` and `W_2.J` are from their names alone. By their arguments they probably act as a not-null parameter check and an "uninitialized property" throw. That still needs a quick look at the helper to confirm before I swap them. The `DEFAULT_INDEX` locals are dead reads.

So I rename the field to `type` and switch on it. I call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string arguments. I drop the unused `DEFAULT_INDEX` locals. I considered collapsing the four nearly identical branches into one lookup of the dropdown by type. I'm leaving the switch as is so the shape, and the fallthrough of every unknown type to the fourth dropdown, stays obvious and unchanged. Reading the static `DEFAULT_INDEX` has no effect I need to keep, because the activity instance already exists, so its class is loaded.

Edge cases stay as they are:
- When `hasFocus` is false, nothing happens apart from the parameter check.
- When the binding is null, the branch still ends in an exception naming "binding" rather than quietly skipping the dropdown. The `throw null` after the call stays so the compiler sees the branch end.
- Types outside 0–2 still open the fourth dropdown.

The same cleanup applies to the other listeners that share the pattern:
- `DropdownItemClickListener` also fixes its misspelled `activty` field. It still casts to `UpdateProfileActivity` for types 0–3 and still passes other types to `OpinionatedSoln.a`.
- `AboutUsClickListener` renames its `view` field to `activity`.
- `SplashNavigationTask` renames its parameters and locals, and drops the redundant `Class<?>` casts.

Other users of `W_2` in the project probably need the same treatment, but that needs checking separately.

A test should pin down four things:
- Focus gained with each type 0–3 opens only the matching dropdown.
- A type outside that range opens the fourth dropdown.
- Focus lost opens nothing.
- A null binding with focus gained throws with "binding" in the message instead of returning normally.